In the issue list, rows without a cover URL sometimes show another issue's cover. This happens because a recycled view holder keeps the image it showed for an earlier item. A row with no cover should show an empty cover area instead of a stale image from another issue.

In IssueListAdapter's binding code, the cover is only touched when coverImage is non-null. In that case I look up iv_cover and call load(resolve(coverImage)). When there is no URL, the comment says the image view is "left as it was". With view recycling, that means a holder reused from an item with a cover keeps showing that item's picture. The fix is to clear the view in the null branch. I look up the ImageView once into a local, keep the load path the same, and use the elvis on the let to call setImageDrawable(null) when coverImage is null.

The lookup stays null-safe because the layout may lack iv_cover. Also, the let returns the result of also, and that is non-null whenever the view exists, so clearing only runs in the no-URL case. There is a possible edge case: if load is asynchronous, an in-flight request from the previous binding might still land afterward. That would need a look at the loader. A test should bind an item with a cover and then rebind the same holder with a null cover, and assert the drawable is null.